The grant repository decides whether someone may replace school permission grants by looking at a person held in a separate cache, not at the account the user has actually signed in with. Signing in as an administrator through the directory server does not make the repository treat the user as an administrator, and switching to a teacher account does not take that right away. Administrator-only grant replacement and the "my grants for this school" lookup should follow the selected account and the roles the directory server granted it at sign-in.

Today the grant repository tests set `personCache.person` directly to decide who is signed in. The repository reads that cached `Person` to check roles before `replaceGrantsForAdmin` writes anything, and to scope `findGrantsForPerson` to the signed-in person. The rest of the app is moving to one notion of "who is signed in": the selected account in `AccountManager`. The older session types (`SessionRepository`, `UserSession`) are going away elsewhere, and `DirectoryServer` now keeps users together with their role names. A cache that is filled separately can drift from the selected account, so the repository can reach the wrong answer about administrator rights.

The fix is to make the repository take both the person's uid and roles from `AccountManager.selectedAccount`. That means an account has to carry the roles the directory server returned at sign-in. I would rather not keep `PersonCache` and try to keep it in sync with the selected account. Two sources of truth is the bug I am removing, and nothing besides this check seems to need the cache, though I still need to look for other users of it before I delete it. Unit tests then need an easy way to put an account in place. A small `signedIn(person)` helper can build an account from a `Person`'s uid and roles, with no server URL, or clear the selection when given null.

Edge cases are the ones the existing refusal test already covers, and I want them kept. With no selected account at all, with an account whose roles are null, and with an account that is only a TEACHER, `replaceGrantsForAdmin` must throw `PermissionDeniedException` and write nothing. Only a SYSTEM_ADMINISTRATOR may replace grants. `findGrantsForPerson` has to match the selected account's uid, so grants for other people or other schools stay out, and a query with no school filter still returns nothing.

Stubbing the account is not enough, because the real problem is that roles from an actual sign-in were not reaching the repository. So I also want one end-to-end test. It starts a `DirectoryServer` on port 0, signs in as "admin" with TEACHER and SYSTEM_ADMINISTRATOR through the app's normal sign-in path, replaces grants, and checks that filtering by school "s1" returns only the admin's own grant. It then signs in as "alan" with only TEACHER and expects `replaceGrantsForAdmin` to be refused. The server has to be stopped in a `finally` block so a failed assertion doesn't leave it running.

For that, the test class moves to the `ViewModelTest` base, which I expect will hold a shared `signIn(server, name, vararg roles)` helper. That helper probably registers the user with their role names on the server and drives a real sign-in so the selected account ends up with the returned roles. Other tests that switch to `DirectoryServer.users` and `Account` do not rely on this. The Koin setup must give `AccountManager` and the repository the same instance, or the selected account will not be the one the repository reads. `start()` can then just fetch the repository from `koin()`.

The tests should pin down several things. Replacing grants as an administrator makes them findable by uid. The signed-in person's grants are filtered by school. Refusal happens for a missing account, for null roles, and for a teacher, and nothing is written in any of those cases. `filterActiveGrants` still keeps only grants newer than the stored ones. Finally, roles obtained from a real directory sign-in, and not only a hand-built account, decide access.